A few local variables in SelectableCanvas have names that say nothing about what they hold. In the constructor's fixed-column count, a variable called `temp` actually holds the index of the code column; the name "name" column is the next index after it. In parseData, the column-order and title segments each count their comma-separated entries into `colNumberA` and `colNumberB`. Readers keep having to work out what these hold before they can reason about the known fragility around columnOrder and columnWidths. I want these renamed to say what they mean. Behaviour must stay exactly the same.

In the constructor, the loop that sets fixedColumns compares each columnOrder entry against `temp` and `temp + 1`. `temp` is always 0, and the Chinese comment beside it says the first two positions in the column-name stream are code (0) and name (1). So `temp` is the code column's index, with the name column right after it. Calling it `codeColumn` makes the condition read as "is this the code column or the one after it". The existing comment about fixedColumns counting 0s and 1s anywhere in columnOrder, while paint treats the first entries as fixed, still describes the code correctly. A rename does not affect that, and I am not trying to fix it here.

In parseData, two blocks run the same comma-counting loop. One runs over colOrderString and sizes columnOrder. The other runs over the decoded titleString and sizes columnTitles, and through it the static columnWidths. Their counters are `colNumberA` and `colNumberB`, which only tell them apart by letter. Each lives inside its own block, so each could simply be `count`. But the for loops below already use `count` as their index. `columnCount` and `titleCount` avoid that clash and say which segment is being counted. I could also pull the shared loop into a helper. That would change structure, and this work is meant to be naming only, so I am leaving it alone.

Every one of these variables is a local inside a single method or block. Nothing outside those scopes reads them, so no other file needs to change. Within each scope I need to update every use: the declaration, the increment, the array allocation, and the for-loop bound. `codeColumn` appears twice in the one condition. I also have to check the new names do not shadow a field. Nothing I can see suggests a field named `codeColumn`, `columnCount` or `titleCount`, but I should confirm that in the class.

Because behaviour must not change, the right test is a parse round-trip on a fixed input string. It should cover both a column-order segment and a title segment. The test should check the lengths of columnOrder and columnTitles, the values parsed into them, the contents of columnWidths, and the resulting fixedColumns. These should be identical before and after the rename. It should also cover a trailing comma, where the counting loop breaks early.